The event details screen no longer lines up with the code around it. The permission-requesting interface it casts itself to, the call it uses to observe the view model's permission requests, and the map property it overrides from its base map activity have all been renamed or reshaped elsewhere. The rationale and never-ask-again helpers are also now used as Activity extensions. The screen should build against those current names and keep working as before: it asks for calendar permission, returns each result to the view model, and starts the map without restoring saved state.

Right now EventDetailsActivity casts itself to CanRequestPermission and subscribes to viewModel.requestingPermission.requests(). For each group it calls requestPermission with genericRationale and neverAskAgainDenialAction, then passes every result to onPermissionResult. The agenda fragment now casts its host to PermissionRequester. The helpers that were showGenericRationale and dealWithNeverAskAgainDenial are now the Activity extensions genericRationale and neverAskAgainDenialAction. Inside the activity the implicit receiver covers those, so the existing imports and the message-only calls should resolve once the helpers carry those names. I still want to check whether importing an extension this way is enough.

The other breaks come from renames I have to follow instead of routing around. The interface becomes PermissionRequester. The request stream becomes observeRequests(). The overridden map property becomes requestPermissionsResultRelay, still a MapView built lazily from binding.mapView. The name doesn't describe a map and I can't say why it was chosen, but it has to match whatever the base MapActivity now declares, so I'll check that class and rename the onCreate(null) call to match. For the view model I'll call binding.setViewModel(viewModel) directly rather than use the property form. I'm keeping the old names out of this file entirely so that no two naming schemes sit side by side.

Order still matters. Injection has to happen before the binding touches viewModel. The request subscription has to be set up before observeEventDetails, which now calls requestPermissions on the same RequestingPermission; otherwise the calendar request is lost. A test should check three things: a calendar permission request emitted by the view model reaches the activity's requester, the result goes back through onPermissionResult, and the map is still created with null saved state.